The response interceptor that rewrites failed API responses calls the HTTP and buffer library through unclear one-letter method names such as a, b, g, t, e and q. It is hard to tell which call sets headers, request, protocol or message, or which reads from the buffer, and the code probably does not build against the library's public API. I want it to use the library's own named methods, with no change in behaviour.

Right now, when the base response carries an error, the interceptor builds a new Response from the body, the code, the old response's headers, an added "Status" header holding the code, the old request and protocol, and the error message from baseResponse. readBody asks the source for up to Long.MAX_VALUE bytes, then decodes a copy of the buffer with the chosen charset unless contentLength is 0. The plain-text check copies at most 64 bytes into a prefix and reads up to 16 code points, and it rejects the body on an ISO control character that is not whitespace. The problem is that every builder call after body and code is the overloaded `a`, so only the argument type shows what each one does. The buffer calls b, t, e and q are just as opaque.

I will rename each call in place to the method its argument and use imply: headers, header, request, protocol, message, request on the source, clone and readString, size, exhausted, and readUtf8CodePoint. I could add a wrapper or helper to hide the library, but that adds a layer and fixes nothing. I keep the call order the same, with headers before header("Status", …), so the Status value is still set on top of the copied headers. clone() has to stay a copy so the body's own buffer is left for later readers.

The logging interceptor's plain-text check and the JSON mappers and repositories use the same kind of names and need the same treatment. Tests should pin down that a rewritten error response keeps its code, Status header, error message, request and protocol. They should also check that the body can still be read after inspection, and that a short body or a binary prefix is classified correctly.